The Robolectric flow tests can open a screen and wait for rows, but they cannot tap a particular view inside a particular row. This blocks the data-fee transfer test, which has to pick terminals one row at a time before handing them to a service provider.

The test helper class ServiceSteps can already open screens from home and wait until a RecyclerView shows a given number of rows. It has nothing for tapping inside a row. In the data-fee test, picking a terminal means clicking rl_item_all in row 0 and then in row 1. After the first click the adapter probably rebinds, so the RecyclerView's children can be stale or missing until it is laid out again. Robolectric does not reliably run that layout pass for us.

So I am adding a static tapRow(list, row, id). It measures the list at an exact width of 1080 and at most 4000 in height, lays it out at that size, and finds the view with the given id in getChildAt(row). An id of 0 means the whole item. It clicks that view and then idles the main looper so that the click's effects settle. Doing the layout inside the helper keeps each test free of its own layout calls. The test should show that two consecutive taps both register and that two terminals end up transferred.